Tapping a cloud chart sound should start playback: the music service's player asks the server for the sound's stream URL, then plays it. The answer to that request must be handled on the main thread, as UI and service code expect.

The shared Retrofit instance in RetrofitHolder sets only a base URL, the OkHttp client and the Moshi converter. Where enqueued callbacks run therefore depends on Retrofit's own platform detection. The player's stream-URL lookup probably touches service and player state, and stores the current path in the "Kara_pref" preferences. That code assumes main-thread delivery, and it cannot rely on the detection picking Android, for example under Robolectric. Setting a callbackExecutor that posts each command through a Handler on Looper.getMainLooper() states the Android behaviour explicitly, so every service uses the same rule. The alternative is for each caller to hop threads itself, which spreads the same fix around and is easy to forget.

It is worth checking that no caller depends on callbacks arriving off the main thread. The test in DetailSoundFragmentTest should wait until the player's currentUrl equals the resolved audio URL. It should also check the saved playing path and that the /stream/1 request carried the client_id.